In the serial number input field, the `formatInput` helper names its first parameter and its cursor `str` and `strIndex`, which says nothing about their role beside `template` and `patternIndex`. Rename them to say they are the user's input, so the formatting loop reads clearly, with no change in behaviour.

Today `formatInput` walks two cursors together. `patternIndex` moves through the template, and `strIndex` moves through `str`. When the template has an 'X', the current input character is appended only if it matches `validators`, and `strIndex` always advances. Any other template character is copied as-is. The loop stops when either the template or the input runs out. The name `str` hides which string is the raw input and which is the pattern, and that makes the skip-without-consuming-a-slot logic harder to follow. I'll rename them to `input` and `inputIndex`. This is a pure rename, so the loop condition, the validator match and the increments must stay exactly as they are.

Nothing outside the method should be affected, because parameter names are local. Callers still pass the same three strings in the same order. The other views are getting the same kind of cleanup, with vague names like `b` and `val` becoming descriptive ones.

The existing formatting cases are the check that nothing changed. Typed dashes should be skipped without shifting digits, there should be no trailing dash after a complete group, and input past the template length should be dropped.